The frame edit screen is meant to draw the selected item into its cake image view, but it checks for a type the rest of the app does not use for these items. Adapters and fragments pass Firebase StorageReference objects around, so the preview may be skipped. It should draw them.

In FrameEditFragment, the branch that draws into cakeImageView runs only when FrameEditFragment.any is an instance of da.PreviewEditCompanion, and it then casts any to that type. The project is moving to Firebase's StorageReference as the single type for these preview items. Adapters such as ContentPreviewAdapter call getDownloadUrl on the item, and MainSubcatAdapter, StickerAdapter and PreviewCardsAdapter cast their list entries to StorageReference. If a StorageReference is what lands in any, the instanceof test probably fails, and the comment above the check says any other non-null value leaves the view untouched. So the preview would silently not appear.

I will switch the import, the instanceof test and the cast to StorageReference. I will keep the local name previewEditCompanion so the rest of the block stays as it is. The comment about PreviewEditCompanion should be reworded to match. I still need to check what the block does with that local further down, and where any gets assigned, so that it really holds a StorageReference. A test should set any to a StorageReference and check that cakeImageView gets drawn, and check that any other value leaves it untouched.